The adhan catch-up, which replays a prayer missed in the last few minutes, looks at all five prayers no matter which ones the user selected. Someone who chose only Fajr can still hear a Maghrib adhan after saving settings or on a catch-up call. Catch-up should honour the selected prayer list, just as normal scheduling does.

Right now catchUp in AdhanScheduler computes today's times and walks all five prayers. Its doc comment says it considers every prayer "whatever the selected list". So the first prayer found within the window of 0 to 180000 ms is started, even if the user turned it off. scheduleAll already skips unselected prayers, so catch-up is the one path that disagrees. I'll read the "prayers" preference, defaulting to all five names, and skip any index whose NAMES entry is not in it. I'll also update the doc comment. The check is a substring test, which is fine for these five distinct names. When the preference was never written, the default keeps today's behaviour.

For the test, catchUpPlaysAPrayerMissedWithinThreeMinutesOnce already computes the Fajr minute. I'll also take Maghrib from the same compute call. First I save with only "Fajr" selected and a Maghrib offset of nowMin minus maghribMin, which makes Maghrib due this very minute. Since save also runs catch-up, startedPrayer() should stay at -1. The existing Fajr step then still shows that a selected prayer is caught up exactly once.